For an itinerary's best pricing option, the returned text is currently built from the booking items' string forms. That is not readable and is not what callers expect. It should list the agents' names, separated by ", ", and still be an empty string when there are no agents.

Right now, once getBestOption picks a non-null pricing option, the method walks pricingOption.getBookingItems() and appends each item through its default string conversion, putting ", " between entries. Whatever toString those items have ends up in the output, which is almost certainly not a name a user can read. What callers actually want here is the list of agents offering that option. So I'm keeping the loop and the separator handling as they are, iterating pricingOption.getAgents() instead, and appending getName() for each agent. I also need to update the comment above the loop so it no longer describes booking items.

I'm keeping the manual StringBuilder loop rather than rewriting it, so the change stays small and the empty-list case keeps returning "" instead of null. getAgents() returning null, or an agent with a null name, would throw or print "null". I'll check how agents are populated elsewhere in the project. Tests should cover zero, one, and several agents, checking that the separator appears only between names and that the result is the names and not the booking items.